The settlement-notice screen's factory method, SettleNoticeFragment.newInstance, hands back an OrderFragment rather than a settlement fragment. Anyone building the screen through it gets the wrong page. It should return a SettleNoticeFragment carrying the given arguments, so the settlement products list appears as expected.

Right now SettleNoticeFragment.newInstance is declared to return OrderFragment. It constructs a new OrderFragment, sets the bundle on it and returns it. This looks like a copy left over from the order screen. Any caller that adds the result to a container ends up with the order page, and the settlement spinner and its rate products never load. The fix is narrow. The method should create a SettleNoticeFragment, still call setArguments with the same bundle, and declare its return type as SettleNoticeFragment. Callers that type the result as a plain Fragment keep compiling. Callers that really expect OrderFragment probably don't exist, but the call sites still need a look.

For the test in RateNoticeTest, I start IterestNoticeActivity and build the fragment through the factory with an empty Bundle. I add it to android.R.id.content with commitNow and let the looper idle. Then I wait until the materialSpinner inside that fragment's view has an adapter with two entries. That pins down both things: the factory returns the right class, and the settlement products actually arrive.